The adapters use misleading names for shared state. The default text colour sits in a field called `spanCount`, so anyone reading the file picker's icon-tint code is confused. The file picker also fetches resources twice for no reason. I want clear names with the same behaviour.

SelectableAdapter stores the result of StorageUtils.getDefaultTextColor in a field called spanCount. It has nothing to do with grid spans. FilePickerAdapter reads that field as the tint for its file and folder icons. The comment there has to explain that "spanCount" really holds a colour. The same constructor also calls appCompatActivity.getResources() a second time into resources2, even though it already holds resources from the same activity. I am renaming the base field to textColor. That makes the tint line and the comment read correctly, and I am reusing the one resources variable for both drawables.

The rename touches every reader of the base field. ItemBinder sets text colours from adapter.spanCount in several places, and those change to textColor. Any other subclass or binder that still uses the old name needs a search. Nothing changes at runtime. The icons still get the default text colour as tint, and alpha 180 still applies. A test should check that both icons are tinted with getDefaultTextColor's value.